Calls to findViewById across the activities and the G helper still cast their results to concrete view types, such as DrawerLayout, LinearLayout, TextView and ImageView. Those casts are now redundant, so they add noise and lint warnings. The wanted outcome is the same behaviour with the casts gone and no imports left unused.

Dashboard's onCreate passes two casted lookups, the drawer and the menu, into G.setMenuItem. It imports DrawerLayout and LinearLayout only for those casts. With a findViewById that is generic in its return type, which the project's SDK level probably now provides, the compiler infers the type, so the casts only clutter the code. Once they go, both imports are unused and should go too. Java 8 target typing lets the type be inferred from setMenuItem's parameter types. The build's source level should still get a look to confirm that inference works for method arguments and not only for assignments.

The same cleanup belongs in Splash, Search and G, so the style stays consistent across the project. Runtime behaviour does not change, because a wrong view type still fails at the call site, just as a cast would. A successful build is enough to confirm this.